When the area XML stream fails partway through, the parser gets stuck. If reading the next event fails while the tag name is null, it retries the same event forever. Other read errors also keep it looping instead of stopping. A failed read should stop parsing, mark the sync as cancelled, and return the areas finished so far.

The parse loop runs until eventType reaches END_DOCUMENT. There are two places that call parser.next(). In the branch where getName() returns null, a thrown XmlPullParserException or IOException is only printed. eventType stays the same and the continue goes round again. A broken stream therefore makes it retry the same failing event indefinitely. At the bottom of the loop the catch blocks do set SyncManager.cancelled, but they also leave eventType unchanged. The loop goes on and can fail again and again without ever reaching END_DOCUMENT.

The fix is to treat any read failure as final. In both places I set SyncManager.cancelled and break out of the while loop. The code after the loop then returns whatever areas were completed. The break inside the null-name catch sits before the continue, so it leaves the loop rather than skipping to the next pass. I'll also update both comments so they describe this behaviour. A test should feed a stream that throws from next() both on a nameless event and after a tag. It should check that the parse returns, that cancelled is true, and that the areas completed before the failure are returned.